The TV guide does not work as a page of the main screen's menu. The browse screen cannot host it. Nothing gives it its presenter, router or time-shift checker, so the guide never loads. The themes row draws themes with the channel card presenter, and the programme list uses it too. Selecting a channel, clicking a channel, clicking a programme or clicking a theme does nothing. Switching channels does not fetch that channel's programmes. The guide should open from the menu, load its channels and themes once its first data arrive, and respond to focus and clicks.

Today the guide is a plain MvpAppCompatFragment that implements only ChannelListView. The menu's entries are meant to be pages of a BrowseSupportFragment, and such a host asks its page fragment for a main fragment adapter, which this class does not provide. So I make the fragment implement BrowseSupportFragment.MainFragmentAdapterProvider. It returns one FragmentPresenterWrapper that it keeps for its whole life. The menu card item also needs to be a PageRow so the host treats it as a page.

The fragment's presenter, router and timeShiftHelper are never set. I fill them in onCreate from the screen component found through ViewUtilsKt.findComponentOf, using a small injector that builds DortaBex from the app's dependencies. The order matters. The Moxy binder for this fragment supplies its presenter through providePresenter, which returns the fragment's own field. The presenter therefore has to be injected before super.onCreate runs, or Moxy gets null. A Moxy-created presenter would be the usual alternative, but DortaBex needs many constructor dependencies that only the component holds.

The themes row has two faults. It uses ChannelEpgCardPresenter for ChannelTheme items, so the cards are wrong. It also casts the result of ListRowPresenter.onCreateViewHolder straight to ListRowPresenter.ViewHolder. When the presenter shows a header or a select effect, that result is a container holder, not the row holder, so the cast fails. I keep the container holder, get the row holder through getRowViewHolder, add the container's view to the layout, and bind the container holder. Themes get a minimal presenter of their own: a focusable TextView with some padding that shows the theme's name. A click on a theme goes to onThemeSelected.

Channels and programmes get listeners. When a channel gains focus, I call presenter.onChannelSelected with the pair's channel and epg data, with forced set to false. A click on a channel goes through ChannelPairPositionFinder, which opens its TV card. The programme list switches to EpgCardPresenter, and a click on an EpgData goes to EpgSelector. Both listeners check the item's type first, because placeholders and other items can reach them.

updateEpgDetails still returns early for the same channel when the call is not forced and epgData is null. Past that check, if the channel differs from currentChannel and a presenter exists, I ask it to loadEpgForChannel(channel, true). On the first call currentChannel is null, so the first channel also gets its programmes loaded. Loading happens only on a real channel change, never on every focus move within the same channel. Separately, animateViewsAppearance now starts loadTvGuide with its default arguments (per the comment, no refresh and themes filled). The guide then loads once its first data are in, not before the view exists. In the details presenter, setFocusOutAllowed is reached by reflection on a package-private leanback class, so the method needs setAccessible before invoke.

Tests should cover these points. Building the themes row with a header must not throw, and theme items must render as text. Focusing a channel must call onChannelSelected with forced false. A channel change must trigger loadEpgForChannel exactly once, and a repeated unforced update for the same channel with null epgData must trigger nothing. animateViewsAppearance must start loadTvGuide. getMainFragmentAdapter must return the same instance on every call. The presenter must be set before Moxy binds it.